Several local variable names in the side menu activity do not describe what they hold. The contact-us intent is called `drawer`, the logout response's JSON object is `selleraccounts` and its success flag is `Otp`, and the intent back to the login screen is `fifthmenu`. These names mislead anyone reading the code. They should describe their contents, with no change in behaviour, as part of a naming cleanup across the app's activities.

In `SideMenu`, the navigation handler's `R.id.contactus` case builds an intent to `Contactus` but names it `drawer`. That reads as if it opens the navigation drawer. The logout response listener is worse. It parses the response into `selleraccounts`, pulls the "success" field into `Otp`, and on "true" clears the `MY_PREFS_NAME` preferences, then starts `MainActivity` through an intent called `fifthmenu` before calling `finish()`. None of these names match their contents. They were probably copied from other screens. I'll rename them to `contactus`, `jsonObject`, `success` and `login`. The last one fits because the intent returns the user to the entry screen after logout.

This stays a rename only. The JSON keys "success" and "msg", the string comparison with "true", the preference clearing, and the `else` branch that calls `StaticInfo.ShowToast` all stay as they are. Each name is local to the switch block or to its own `onResponse`. There is no risk of collision with the other intents in the switch, such as `settings`, and nothing outside the method refers to them. The same cleanup touches `ChatScreen` and `ChangePassword`, and there the renamed items are a public static field, a local success flag and a request name. `ChatScreen.fa` is a public static, so other classes that reference it probably need updating, and that still needs a look. A test would only need to confirm that logout still clears prefs and returns to `MainActivity`, and that a failure still shows the "msg" toast.